Several files in the editor package import types and functions under aliases such as SelectionSnapshot, MatrixCalculator and getAbsoluteIndex, which hides the real declarations and makes code harder to search and follow. Call sites should use the real names, with no change in behavior.

SelectionUpdateCoroutine imports SelectionState under the alias SelectionSnapshot. It builds a SelectionSnapshot in two places: once as the empty fallback when selectionState has no value, and once as the fresh snapshot with a new timestamp. Anyone grepping for SelectionState in this file finds only the import line, and the alias suggests a separate snapshot type that does not exist. The class lives in the same package as SelectionState, so the explicit import is probably redundant. Still, I'll keep a plain import instead of dropping it, which makes the change only a rename.

The same cleanup applies elsewhere. LayoutSolver is aliased as MatrixCalculator in ApplyPendingEditCoroutine, and indexOfLayer as getAbsoluteIndex in MoveLayerUpCoroutine. I'm leaving the local variable matrixCalculator alone, because only the type alias matters here. Nothing should change at runtime, so a successful compile is the main check. A selection test could also pin the add and remove results and confirm that the empty fallback still holds.